Reward.hashCode reads a field called `value` on the GetBoardItemFromBubble and CompleteLevelWithDoubleRewards wrappers. Those wrappers now name their contents by meaning, `mergeBoardItem` and `mergeLevel`, so the old reference no longer matches them. Reward's hash should follow the renamed fields so the class builds again and keeps hashing the same data.

Reward.hashCode folds each nullable field into a running hash, multiplying by 31 between steps. For two of its fields it deliberately hashes the wrapped value rather than the wrapper. A comment notes this relies on the wrapper's equals agreeing with its value. The two wrappers have been moving from the placeholder name `value` to named fields: `mergeBoardItem` on GetBoardItemFromBubble, as BoostBoardItem already uses, and `mergeLevel` on CompleteLevelWithDoubleRewards, matching LevelCompleteClick. So the `.value` reads need to point at the new names.

I keep the same approach of hashing the inner value, not calling the wrapper's hashCode, so the numeric result stays as it is and the comment still holds. The null checks stay. The last term still gets no trailing multiplication. I should probably confirm that the wrappers' equals really compare only that one field. I should also check whether other code still reads `.value` on these wrappers. A test should check that two Rewards with equal wrapped items are equal and have the same hash, and that a null wrapper adds nothing to the hash.